Two socket-driven bugs in the order screens need fixing. First, once a reload of My orders started by a socket event fails, the order list stops following later status changes until some other load succeeds, so users look at stale statuses. Second, when a status notification arrives for an order whose details never loaded, for example because My orders had not been loaded, the details view model hits an error inside its Rx subscription instead of quietly ignoring the update. Both screens should keep working after a failed load, and the behaviour should be covered by Robolectric tests.

In OrderListFragment, `reloadPending` is set when a socket event starts a reload and is cleared only on Success. After an Error it stays true, so every later notify or message event is dropped. That is what keeps the list stale after one failed reload. I'll clear the flag in the branch where loading ends, next to `setIsLoading(false)` and `stopRefreshing()`, and update its doc comment. I'm keeping the drop-not-queue behaviour during a reload in flight. Queuing would be a larger behavioural change, and once the flag resets, the next event triggers a fresh load anyway. While I'm there, I'll switch the socket observers in both fragments from the fragment itself to `viewLifecycleOwner`, so a recreated view doesn't collect duplicate observers.

In OrderDetailsViewModel, the status subscription reads `getOrderDetailsResult().value` and then does `orderItem!!.status = orderStatus`. If the details are still loading or failed, `orderItem` is null and the assertion throws inside the Rx subscribe. With no error consumer, that goes to the RxJavaPlugins error handler. Adding a null guard that returns early before the assertion is the smallest fix. The status result has already been set by that point, so nothing else is lost. There is also no details object to write back through `updateOrder`.

For tests, I'll add two to OrderScreensTest. The first opens My orders, waits for the socket, and nulls the access token so the reload triggered by a status change fails. It then restores the token, sends another status change, and asserts that the list shows the new statuses. The second installs an RxJavaPlugins error handler that collects throwables, selects order 1 on the details view model without My orders loaded, and calls `onSocketNotify`. It then resets the plugins and asserts that no errors were collected.